In the dispatch frame's four-argument dispatchEvent branch, the cast locals are called string, string2 and objectArray, so it is hard to tell which value is the component name, which is the event name and which holds the event arguments. They should carry descriptive names, kept consistent with the sibling frame for Contact.

In apply4, the dispatchEvent case casts each incoming Object to its expected type. On a ClassCastException it throws WrongType with the argument position 1 to 4. It then calls page_1.dispatchEvent and boxes the boolean result. The three String and Object[] locals have type-derived names, so a reader has to count positions to see that the second argument is the component name, the third the event name and the fourth the argument array. I am renaming them componentName, eventName and args. That matches the order dispatchEvent takes them in, and it matches the same rename in the Contact frame, so the two dispatch frames stay parallel.

The change is purely local. The casts, the WrongType positions and messages, the order of arguments passed to dispatchEvent, and the default fallthrough to super.apply4 all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. No new test is strictly needed. Existing dispatch tests should still pass: a wrong type in each of positions 2 to 4 should still raise WrongType with the same index.